In ComponentFactory's component initialization method, the local variables use terse, unclear names ("com" for the created instance, "cps" for the resolved class name). This makes the reflection logic harder to read and maintain. Rename them to descriptive names without changing behavior.

The method first checks containsComponent(componentName). It then resolves the fully qualified class name through getComponentName, loads it with Class.forName, and instantiates it with newInstance. When the class is missing it logs and returns null. Instantiation errors are logged and printed, and null is returned. The problem is purely readability: "com" reads like a package prefix or an abbreviation of something else, and "cps" gives no hint that it holds a class name. "cps" appears in the log message and "com" in the return paths, so a reader has to trace them to understand what is being logged.

I'll rename "com" to "component" and "cps" to "className" everywhere they occur, including the string concatenation in the ClassNotFoundException log. The log text, the control flow and the null returns stay identical. I'm deliberately not touching the deprecated newInstance call or the exception handling, to keep this a pure rename. There is no behavior to test. Existing callers are unaffected because only locals change.